The code that turns SOAP responses and list clicks into objects is full of redundant casts and throwaway temporaries, such as a cast to Adapter on the airport list click. I want these tidied into direct, readable expressions with no change in behaviour.

In the airport item-click handler I cast parent.getAdapter() to Adapter and then cast getItem(position) to VectorAirport.AirportHolder. The outer cast adds nothing, since getAdapter() probably already returns an Adapter subtype. The local is also named airport, so the call reads airport.airport. I'll drop the cast, rename the local to holder and keep the AirportHolder cast, because getItem returns Object. The Adapter import then has no use and goes too. The flag setting, the changeAboveFragment call and the phone-only reset stay as they are.

The same tidy-up applies to the parsers. They get direct casts inside constructor calls, obj2.toString() instead of a SoapPrimitive temporary, and no duplicate null check in VectorAirport. BaseRequest loses its JsonObject cast. A ClassCastException still propagates the same way. A test should check that tapping an airport opens FlightFragment with that holder's airport.